The followed-channels list, which shows each followed channel with a following button, a date badge and its image, cannot be built from the Kotlin followed-channels screen. Its click callbacks use a function type that is unclear and awkward from Kotlin, and it does not fit the way the shared themed list adapter is typed elsewhere. A Kotlin screen should be able to create the list with two ordinary functions: one receives the button's action (ask to unfollow) and one receives the tapped channel's id.

Today FollowedChannelsVertRecyclerViewAdapter extends BipThemeRecyclerViewListAdapter with only the item type, FollowedChannel. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, although it always builds a FollowedChannelsVertViewHolder from ItemAllChannelsBinding. Its only constructor takes two kotlin.jvm.functions.k values, and that type's name is unclear. I plan to give the base class both type arguments, the item and BipThemeRecyclerViewHolder, and to narrow onCreateViewHolder's return type to match. This probably relies on the base adapter taking a holder type and on FollowedChannelsVertViewHolder being a BipThemeRecyclerViewHolder. Both need a look before I rely on them.

For the callbacks I will keep the k-typed fields and the existing constructor. The row click listener calls adapter.onFollowClick.invoke with an UnfollowRequested and adapter.onChannelClick.invoke with the channel id, and it should not have to change. Changing the field types would ripple into that listener, so I will add a second constructor instead. It takes Function1<FollowedChannelsAction, Unit> and Function1<String, Unit> and delegates to the first, wrapping each function in a k lambda with a cast. The casts hold because the follow callback only ever receives UnfollowRequested, which is a FollowedChannelsAction, and the channel callback only ever receives the String id. In Java the lambdas need explicit casts to k so the delegation picks the right constructor. I still need to check that Kotlin callers passing typed lambdas resolve to the new overload rather than hitting an ambiguity.

A test should show the list on the followed-channels screen with rows from the server. Tapping a following button should produce the unfollow question and then the unfollow call. Tapping an image should open that channel's chat.